The ID-card authentication screen sends both kinds of request through a method simply called `submit`. One is a verification with separate front, back and hand-held image paths. The other is a certificate upload with a list of file paths. The generic name hides which backend operation each request performs. The request classes are being renamed to `submitVerify` and `submitCertificate`, and this screen must call those names so it keeps compiling and working.

In LiveIdCardAuthActivity, two requests go out through an identically named `submit`. `idCardAuthRequest` takes realName, id, tel and three separate paths: frontPath, inversePath and handPath. `idCardAuthListRequest` takes the same first three values plus a filePathList built from those paths. The request classes now expose intent-revealing names. The verification call becomes `submitVerify` and the list-based one becomes `submitCertificate`, so the old `submit` calls here no longer match.

The fix is to switch each call site to its new name with the same arguments in the same order. `showLoading()` still follows each call. The comment stays true: the indicator appears after the request is issued, and both callbacks dismiss it. Adding overloads or keeping `submit` as an alias would leave the ambiguity in place, so I only rename. I should check for any other callers of the old `submit` across the project. A test should confirm that each flow still hits its endpoint with the unchanged parameters and that loading is dismissed on both success and failure.